The usage message in Validator gets its class name in a roundabout way. It looks the class up by a hard-coded string, caches the result in a static field, and routes through a helper that turns a missing class into an Error. Simplify this so the name stays correct if the class is renamed or moved, and the clutter goes.

Today UsageException builds its message by checking the static validatorClass field. If the field is null, it calls classForName with the literal "net.garlavan.xml.util.Validator", stores the result, and then calls getName(). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old hand-written form of a class literal. The string is a second copy of the class's own package and name, which falls out of sync on any rename or move, and it brings a mutable static field and an error path that can never usefully fire.

I'll use Validator.class.getName() directly. Then classForName and validatorClass both go away. Both are package-private, so anything else in the package that uses them still needs a check. The message text stays "Usage: java <fully qualified name> <inputFile>". A test should check that the message matches exactly with Validator's real name.